The print dialog's code is hard to read because of its field and method names. The bordered group that holds the print-range controls is called `jPanel1`, and its border is `titledBorder1`. The radio button for printing a page range is `siteradio`, though it means pages: its label comes from the "seiten" resource. The helper that shows the invalid-number message is spelled `makeRongNumberMessage`. I want names that say what each piece is, so the dialog is easier to maintain. The dialog must look and behave exactly as it does now, and the existing print-dialog test must keep working.

The dialog builds its print-range area by hand. It creates a panel `jPanel1` with a `TitledBorder` called `titledBorder1`, titled from the "druckbereich" resource. Two radio buttons go into it: `allradio` and `siteradio`. A shared `radiolistener` compares the event source against each button. It disables or enables `fromfield` and `tofield` to match. The OK button's listener checks `siteradio.isSelected()` before it validates the range through `getPageNumbers()`. When the start value is out of range or a value does not parse, `getPageNumbers()` calls `makeRongNumberMessage`, which shows the "geben_sie_eine_gueltige_zahl_an" message.

Nothing here is broken. The trouble is that the names don't describe their roles. `jPanel1` and `titledBorder1` are generic numbered names. "site" is probably a mistranslation of the German "Seiten", since the button's own text is `res.getString("seiten")`. "Rong" is simply a misspelling of "Wrong". A reader has to trace the layout code to learn that `jPanel1` is the range group. The word "site" suggests something other than pages.

I'll rename only, with no change to behaviour. The new names are `rangepanel`, `rangeborder`, `pagesradio` and `makeWrongNumberMessage`. They follow the lowercase style the class already uses (`allradio`, `fromfield`, `radiogroup`), so I won't switch to camelCase for just these four. I also won't tighten visibility while I'm here. The fields are package-private, and the test reaches into `siteradio`, `fromfield` and `okbutton` directly. Making them private would break that, which goes beyond a rename. The resource keys "seiten", "druckbereich" and "alle_print" stay untouched, because they index translation bundles that other code may share. The bounds, layout, sizes and the order of `add` calls stay exactly as they are.

Every reference has to move together. That covers the field declarations, the `jbInit` setup, the `add` calls on the content panel and the range panel, and the `radiogroup.add` calls. It also covers the `c == siteradio` branch in `radiolistener`, the `addActionListener` registrations, the check in the OK listener, and the three call sites plus the declaration of the message helper. If I miss the identity comparison in `radiolistener`, the build fails, which is fine. A stale name in a string or a reflective lookup would not fail the build, though, so I'll search the project for `siteradio` and `jPanel1` usage outside this class. Outside this class, the test class is the one place I know of that uses `siteradio`. It calls `d.siteradio.doClick()` and must switch to `pagesradio`. Since the helper is private, its rename stays inside this class.

This is a good moment to clear up similar names elsewhere in the same spirit. Examples are `jTextArea1` in the registration dialog and the `elite` iterator in the print generator. There is also the `right` parameter in `DuraFormat.addInnerFrame`, which actually carries the y position. Those belong to other classes, and the XML attribute name "right" must stay as it is for file compatibility.

For testing, the existing print-dialog test already pins the behaviour I care about. It calls `initControls(2)`, clicks the page-range button, enters "0" into `fromfield` and presses OK, then expects `ok` to remain false. After the rename it should pass with only the identifier updated. That shows the renamed button still drives `isSelected()` in the OK listener and that validation still rejects an out-of-range start. Compiling the whole project confirms that no other class referred to the old field names.